When the app has a located position, opening the hours query screen should prefill the province from that location. For municipalities like Beijing, the location reports a province of "北京市", but the province picker expects a short name like "北京". The screen should show the short province name and let the user complete a query through to the results screen. A test should cover this.

Only a test file changes here, so this is coverage for behaviour that probably already exists in the query screen or its province handling. The existing tests drive the flow through AppDriver: tap ll_hour_query, fill in et_idcard, et_mobile and et_name, tick iv_checked, tap iv_query, and expect ShowHoursActivity. None of them set a location first, so the path where tv_priovince is prefilled from UserData's location stays unchecked. Municipalities are the awkward case because the location's province ("北京市") carries a suffix that the province list probably does not. I am not checking a province with a district-level city, just the municipality case.

The test sets a LocationInfoBean with province "北京市" and district "东城区" through UserData.setLocationInfo. It checks that tv_priovince reads "北京" and that a full query still reaches ShowHoursActivity. This pins both the display and the fact that the mapped province works for the query. Location is global state, so I clear it with setLocationInfo(null) in a finally block so other tests are not affected. I need to import UserData and LocationInfoBean. Whether the query itself uses the province code still needs a look in the activity.